In IndexActivity, the code that sets the username label's layout parameters is hard to read. The same setup, a LinearLayout.LayoutParams with margins applied to the `username` view, appears in several branches. The local variable has an unclear, inconsistent name: `t1` in some places and the misspelled `linnear` in others. Anyone reading or editing the profile header logic has to work out what each one means. I'd like these locals to have one consistent, descriptive name that says they are the username's layout params. The displayed behaviour, margins and sizes should stay exactly the same.

Right now the activity adjusts the `username` TextView's layout in five places. Two are in the block that runs with the current user. Two more are in the later block that reacts to a fetched `user`. The last is inside a `run()` that resets the header to the logged-out "未登录" state. Each time a fresh `LinearLayout.LayoutParams` is built, margins are set with `Tools.dpToPx`, and the result goes to `username.setLayoutParams`. The local holding the params is called `t1` in three spots and `linnear` in two. Neither name says what it is, and `linnear` looks like a typo of "linear".

The logic works. The problem is readability and consistency. Someone scanning the nickname branches has to confirm each time that `t1` and `linnear` are the same kind of thing used the same way. The mismatched names also hint that the branches might differ when they mostly don't. The first four sites use WRAP_CONTENT for both dimensions with margins of 10dp left and -10dp top. The logged-out reset is different: it uses a fixed 80dp by 28dp with margins of 15dp left and -14dp top, plus a text size of 20 and centre-horizontal gravity.

I'll rename every one of these locals to `usernameParams`. Each declaration is inside its own block scope: the if/else branches, the `nickname.length() > 4` checks, and the `run()` body. So reusing one name causes no shadowing or redeclaration conflict, as long as no enclosing scope already declares `usernameParams`. I still need to check that in the surrounding method and in the anonymous class's outer scope. I'm also not pulling the repeated WRAP_CONTENT plus 10/-10 construction into a helper. That would be the obvious next step, since four call sites share it exactly, but it changes structure and not just naming. A rename alone is easy to review and clearly behaviour-neutral. A helper can follow later if someone wants it. The logged-out case would not fit that helper anyway, because its size and margins differ.

Edge cases to keep in mind: every use of a renamed variable has to be updated with it. That includes the `setMargins` call and the `setLayoutParams` call, and in the `run()` block the `setLayoutParams` comes after the `setTextSize` and `setGravity` lines, not right after the declaration. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. Constructor arguments, margin values and statement order must stay exactly as they are. The nearby comment about padding the user id to four digits stays untouched, and so does the id-formatting logic that follows.

No other files need changes, since these are method-local names with no visibility outside their blocks. There is no public API, resource or layout XML involved.

For testing, the point is to confirm nothing visible changes. A compile check covers most of the risk from the rename. Beyond that, a UI or instrumentation check should confirm four states. With no nickname, the username gets WRAP_CONTENT params with 10dp left and -10dp top margins. With a nickname longer than four characters, it gets the same params. With a nickname of four characters or fewer, the layout params are left as they were. In the logged-out reset, the view gets 80dp by 28dp with 15dp and -14dp margins, text size 20, centred gravity, and the "未登录" text.